Several bridge calls misbehave on edge inputs. The date picker returns single-digit days without padding ("2026-12-5" rather than "2026-12-05"), so the format is inconsistent with the zero-padded month. Image preview rejects a single plain URL string and ignores https links. Opening a page with an intent that resolves to no component should report a data error, not try to start it.

In the date picker callback, the month is already zero-padded: values above 9 are used as they are, and smaller ones get a leading "0". The day, though, is just `dayOfMonth + ""`. Any day from 1 to 9 therefore comes back as a single digit. I'll apply the same `> 9` check to the day so the result always reads yyyy-MM-dd. The test picks 2026-12-05, confirms the positive button, and expects exactly "2026-12-05", so it pins down the padded day.

For image preview, `JSONTokener.nextValue()` returns a String when it is given a quoted string. Today that case leaves `urls` empty, so I'll treat it the same way as the JSONObject branch. The prefix check only matches "http://", so https URLs currently fall through to the next branch. I'll accept both prefixes there. For startActivity, an intent with a null component probably means the page couldn't be resolved. Throwing JSONException("data") before `startActivity`/`startActivityForResult` should send it down the existing JSON-error path. I still need to check how that handler reports errors back to the page.